The exit-info collector compares exit reasons against the bare numbers 10 and 13. Readers must know the Android platform's reason codes to follow the skip rule and the sub-reason rule in the key. The checks should read as the named platform reasons, with behavior unchanged.

Today the collector checks `exitInfo.reason == 10` to decide when to drop a record whose `stopSource` is empty: it sets `fileId` to null and logs "Reason 10 doesn't collect". When it builds the identifier string, it appends `subReason` only when `reason == 13` and appends "0" for every other reason. These numbers are the Android platform codes for a user-requested exit and for "other". I want to use the existing `ApplicationExitInfo.REASON_USER_REQUESTED` and `ApplicationExitInfo.REASON_OTHER` constants instead of defining local ones. The platform constants are the authoritative names, and they hold the same values. Both are compile-time int constants, so they are inlined and add no runtime dependency beyond what the file probably already has. I still need to check that `ApplicationExitInfo` is imported in this file.

Behavior must stay identical. Reason 10 with an empty `stopSource` still gets a null `fileId`, and reason 10 with a parsed cause process is still collected. Only reason 13 contributes its `subReason` to the key. I will leave the nearby comment and the "Reason 10" log text as they are. A test should pin down these cases: reason 10 with an empty `stopSource`, reason 10 with a non-empty `stopSource`, and the key output for reason 13 compared with some other reason.